When adding a group member by email, the org-user lookup can return members, but none whose primary email matches the typed address. The code then treats the address as an internal user anyway and adds whatever member object was left over, which may be the wrong person or an empty default. If no returned member matches exactly (ignoring case), the address should go down the external-member path instead.

Right now the success branch of the getGroupMemberAddApi observer only checks that data.groupmemberDataList.size is greater than zero. It then loops to find a member whose primaryEmailAddress equals emailId ignoring case. If nothing matches, userObject keeps its earlier value or the default GroupMemberData, and that object is checked and passed to groupViewModel.addGroupMembers. The existing comment even says so. The else branch, which calls bottomSheetListener with ADDEXTERNALGROUPMEMBER and dismisses, only runs for an empty list. A search that returns near-matches but no exact one therefore ends up adding the wrong member.

The simplest correct fix is to change the guard so it asks whether any member matches emailId with the same ignore-case comparison the loop uses. With that guard, the loop is certain to set userObject to the matching member, and every non-matching result falls through to the external path. I could reset userObject and test it after the loop, but using any keeps the same branch structure and the same comparison. Both comments need updating to fit. A test should feed a non-empty list with no exact match and expect the external callback. It should also cover a case-only difference like User@X vs user@x and expect that member to be added, plus the empty list, which still goes external.